On the member screen, the "Middle" banner carousel has three problems. The page counter is off by one. With three images it shows "2/3" on the first page, "3/3" on the second and "1/3" on the third. Tapping a carousel banner can open the wrong destination, or do nothing, whenever the banner list also holds tool entries, because the tap does not resolve to the banner the user sees. Also, a logged-out user who triggers the action gets sent to login while the loading indicator stays on screen. The counter should read 1/N through N/N, a tap should open the tapped banner, and no loading spinner should be left behind.

The member screen splits bannerList into two groups. Entries whose getAdvertZoneSystemKeyword is "Middle" feed the carousel through middleImages, and the rest become tools. The page listener clamps position to posi (anything above middleImages.size() becomes 1) and then computes (posi + 1) % size. That maps the pages one step too far. The existing comment even spells out the shifted labels and describes page 1 as "3/3", so the code and comment agree with each other but both assume the wrong base. The position is 0-based, so the label should be posi % size plus one. With the 0-based mapping, page 0 reads "1/3", and a clamped position equal to size wraps back to 0 through the modulo. I'm keeping the existing clamp and only fixing the offset, and I'm rewriting the comment to describe the 0-based mapping.

The click bug has a similar cause. OnBannerClick receives a carousel index, but the handler reads bannerList.get(position), and bannerList is the unfiltered list. When tools are interleaved or come first, the index lands on the wrong bean. If the index runs past the end, the exception gets swallowed by the try block and the tap silently does nothing. I could work out the index by scanning bannerList for the nth Middle entry. Simpler is to collect the Middle beans in a middleBanners list in the same loop that fills middleImages. The two lists then stay index-aligned by construction, and the handler reads from middleBanners. The jumpType dispatch stays as it is.

The login path calls showLoading when have_loading is set, then returns early to ToLoginActivity when isLoggedIn is false. Nothing in that branch hides the indicator. I'll call dismissLoading before redirecting. This probably assumes dismissLoading is harmless when no loading was shown; that still needs a look in the base class.

Tests should pin down the counter labels for pages 0 through N-1 with N of 3, and also for N of 1. They should check that a click at index i opens the i-th Middle banner when tools come before it in bannerList. They should also confirm that the logged-out path leaves no loading indicator visible.